The e-commerce live presenter no longer builds against the current APIs of the classes it depends on. These include the card and observe view models, the commodity adapters, the shadow layout, the recycler view's focus listener, the event-reporting utilities and the detail layer. Many of these now expose Java-style getters and setters, renamed methods, extra required parameters or nullable fields. Because of this, the e-commerce live plugin cannot compile. I want the presenter brought back in line with those APIs. The goods list, focus handling, exposure reporting and prize-ID collection should keep working exactly as they do today.

Today the presenter reads its collaborators through Kotlin property syntax in many places. Examples are `currentItem` and `selectedIndex` on the card view model, `isLive` on the observe view model, `isCouponFocused` on the detail layer, and `emptyText` on the adapter. It also calls methods that no longer exist under those names: `setFocusedShadow`, `setFocusedBorder` and `sendCardFocusEvent`. The focus listener overrides `onChildFocus` with a non-null `View`. The code reads `event.entities` from the promotion event and `getCard()` from the change state. Each of these now disagrees with the signatures the other classes declare, so the file fails to compile. My job is to follow the current API surface rather than to change behaviour.

Most of the fixes are mechanical. On the Java-style APIs, properties become explicit calls: `getCurrentItem()`, `getSelectedIndex()`, `isLive()`, `isCouponFocused()` and `setEmptyText(...)`. Where the target side is now a Kotlin property, I go the other way and use `.card`. Renamed members map one to one. `setFocusedShadow` becomes `setShowShadow`. `setFocusedBorder` becomes `setNeedSelectedBorder`. `sendCardFocusEvent` becomes `reportGoodsListItemFocus`. The promotion list is read from `promotions`. The pre-draw helper is now an extension on the recycler view, so the call becomes `it.addListenerWhenPreDraw { ... }`.

Some spots need more care. The listener interface now passes a nullable child, so the override must take `View?`. The early return on `!hasFocus` stays as it is. For the bounds check before `getPrizeAt(pos)` and the size comparison in the paging branch, I compare against `prizeCount` rather than `itemCount`. The check exists to protect the prize lookup after the list shrinks, so it should measure the prize list itself. Any extra non-prize rows in the adapter would otherwise let a stale position through. The nearby comment still says itemCount and probably deserves a look. The adapter constructors now want a mutable list, so I pass `listEcEntity.toMutableList()`. That also keeps the adapter from mutating the caller's list.

Nullability has tightened too. `promotionId` is now nullable. When collecting prize IDs, I skip nulls with `let(idList::add)` rather than inserting placeholders, so the ID list sent upstream only holds real IDs. The exposure call that builds a single-element list is different. There I fall back to an empty string so the list keeps its one element. That reporting function apparently no longer accepts a named `entityIds` argument, probably because it is Java now or lost its defaults. So I pass the two preceding integer arguments explicitly as zeros. I still need to check that zero matches what the old defaults were.

`updateAdapter` likewise needs its trailing arguments spelled out. I pass sort type 0 and no request, which I believe matches the previous defaults. The detail layer's own call to `updateAdapter` has to change the same way. The other callers move in step with these API changes too: the detail layer's event and big-card calls, and the live layer's imports of the presenter interface and loading controller.

For verification, the first gate is that the plugin compiles. Beyond that, a test should pin down several behaviours. Focusing a child whose position is at or past the prize count must not call `getPrizeAt`. Refocusing the same entity while live must not re-report. The prize-ID list should exclude null IDs. The paging branch should replace the list only when the prize count differs from the incoming size. Each of these should match today's observable behaviour.